Two things go wrong at startup in the reminder app, and both need regression tests. First, once an installed version has a two-digit part, it ranks below a stored one: 1.10.0 counts as older than 1.9.0. The app then treats itself as out of date on every resume and skips the token upload, the app info and the repeat reset. Second, if Firebase is still fetching the push token at the first resume, the registration must not be lost. It should reach the server on a later resume once the token exists.

Today MainActivity decides whether it is out of date by comparing the installed version string with the stored "update_version" using String.compareTo. That compares character by character, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. While that check says the app is behind, the whole else branch is skipped on every resume: token upload, app info and repeat reset. The update notice logic runs instead. I am switching that check to UtilManager.compareVersion, which compares the parts as numbers. This test file has to prove the fix from the outside.

For the version test I start the stub server as usual. I set the shadow package info's versionName to "1.10.0" and store "1.9.0" as update_version. Then I build MainActivity and check the first notice it starts. It should carry the ordinary R.string.notice title, which is probably what the else branch produces. Under the old comparison the first notice is probably an update prompt instead. The two-digit part is the edge case worth pinning. Part counts that differ or parts that are not numbers are for a unit test of compareVersion, not this end-to-end test.

The second problem is the FCM registration. The "fcm_registration" preference marks a registration that is still owed to the server. The risk is that the first resume finds no token yet and either drops the registration or clears the flag. I still need to look at where the token is fetched, probably in MainActivity or FCMService. There I must make sure the flag is only cleared after a real token has been sent. A resume while the fetch is pending must leave it set, so a later resume retries.

To reproduce "Firebase is still fetching", I want the real FirebaseMessaging path, not a stub of our own service. Stubbing our own service would skip exactly the code that waits on the token task. Firebase finds its components through metadata on ComponentDiscoveryService. So I register that service in the shadow package manager with two entries: the real FirebaseMessagingRegistrar and a small test registrar. The test registrar supplies the two dependencies messaging needs, FirebaseInstanceIdInternal and FirebaseInstallationsApi. It builds them as java.lang.reflect.Proxy instances, which avoids pulling in a mocking library. getTokenTask returns the task of a static TaskCompletionSource that the test controls. hashCode and equals answer by identity so the component runtime can handle the proxies, and everything else returns null. I initialize FirebaseApp with minimal options. I delete it in a finally block so later tests do not inherit a live app.

The test itself goes in two phases. First I build the activity and let some time pass with a wait that never succeeds. Then I assert that the server has no registrations and that the flag is still true. Next I complete the token with TOKEN and run pause and resume. I wait until the flag turns false, then assert that the first registration the server got carries TOKEN. Two more cases are worth keeping in mind while fixing this: a token that arrives as null must not clear the flag, and repeated resumes while the fetch is pending should not queue duplicate sends.

Neither test needs new server stubs, since startServer and getRegistrations already exist. Besides the two tests and the test registrar, the only additions to this file are imports for the Firebase component classes, TaskCompletionSource, ServiceInfo, Bundle and Proxy.